Several names in the adapter and its helpers mislead readers. In the search result list adapter, `itemPosition` holds a customer record, not a position. Elsewhere there are misspellings like `TUREKY` and `tagSpecyList`, and vague locals like `s` and `incomeString`. Rename these so the code reads truthfully. Behaviour must not change: same layout, same intent extras, same serialized profile.

In `onBindViewHolder`, the value taken from `searchResultList[position]` is stored in `itemPosition`. It is then null-checked, and its name parts and `customerId` are read. The name suggests an index, so anyone reading the name-ordering branches or the click handler has to stop and work out that it is the customer object. I'm renaming it to `customerInfo`, which matches what the `DatabaseHelper` loop will also call each built `CustomerInfo` once I rename `alCustoms` there. A shorter `item` would also be clearer than today, but the type-matching name is more explicit.

The rename has to cover every use. That means the null check, the four name reads, the `PROFILE_NAME` concatenation, `PROFILE_ID`, and the `Gson().toJson` call for `VerifyProfileActivity`. Any missed reference will fail to compile, so nothing can slip through silently. The wider cleanup also renames the constant `TUREKY_SPECIES_ID` and the property `tagSpecyLists`. Their declarations and every caller in other files probably need to change in step, and I need to check them. The renamed property may also be mapped by Gson from the XML-derived JSON, so changing its name could change deserialization and is worth verifying. The tests only need to show that nothing changed. A bound row should render the same text, the intents should carry the same extras, and the serialized profile JSON should be identical.